Several ticket tests repeat the same few steps to shift the violation time (违法时间) by a year through its date picker and read the time back. The copies differ only in the year offset and are spread across test classes. One shared way to do this is wanted, so the step reads the same everywhere and is fixed in one place if the picker changes.

Right now TicketTest's anotherPersonsDraftWithoutAViolationKeepsTheirTravelModeAndTheTime clicks xczf_weifa_wfsj and finds new_act_date_picker in the "违法时间" dialog. It calls updateDate with the year minus one, taps "确定", and reads the field with text. The same block sits in OtherTicketsTest with −1 and in WftcTicketTest with +1, where the WftcTicketTest copy does not read the result back. The only real difference between the copies is the offset. So I'm putting a static helper in the shared base class TicketScreens, next to text. It takes the violation tab's activity and a signed year count, and it returns the text shown.

Returning the string serves callers that compare against it later. Callers that don't need it can ignore it. It has to stay on the picker path rather than setting the field's text directly, because the tests depend on the dialog's own handling. That matters for WftcTicketTest, which expects "违法时间不能大于当前时间!". Each test class drops its now-unused DatePicker import, and TicketScreens gains one. Behaviour must stay identical, so the existing assertions are enough to confirm it.